In the live class chat, every line starts with the sender's name, e.g. "李老师 : …". Each sender's name should be drawn in its own fully opaque colour from a palette, so a student can tell at a glance who is speaking, especially the teacher versus other students. Nothing pins this down today. If a palette colour lost its alpha, names would turn invisible, and nothing would catch it. The chat tests should guard this behaviour.

The existing chat test in LiveTest already drives a real conversation. The student 小张 sends messages and the teacher 李老师 emits a "newMessage" event on cr3001. The test waits until the chat texts contain "李老师 : 编译后类型参数被擦掉" and then checks that there are three messages. It only checks the plain text, though, so the colouring of names can break unnoticed. The renderer probably already puts a ForegroundColorSpan on the name, but I still need to confirm that. A colour int written without its alpha byte is an easy mistake, and it gives a transparent name. Two senders that hash to the same colour would also defeat the point of the feature.

I will add a small recursive helper, nameColor. It walks the view tree from the chat view and finds the first TextView whose text starts with the given name prefix. It casts that text to Spanned and returns the ForegroundColorSpan colour covering the first character. I match on "小张 : " and "李老师 : ", including the separator, so the search does not hit a message body that merely contains the name. If the text is not spanned or has no span, the cast or the [0] index throws, and the test fails loudly, which is what I want. For each name I assert that the top byte (colour >>> 24) is 0xFF, and that the two colours differ, which needs an assertNotEquals import. I avoid asserting exact palette values so the test does not tie itself to the palette order or the hashing scheme.